The home screen still hands its TaskPresenter to the base activity through bindLeftButton, a hook that is not meant for creating presenters. Now that the MVP base activity is generic and builds its presenter through createPresenter, HomeActivity no longer matches that contract. It should supply its TaskPresenter the standard way, like the splash screen does, so the device registration and task tips calls keep working. Screenshot watching should also start only once the home pages exist.

Right now HomeActivity declares BaseMvpActivity<TaskPresenter> but returns its presenter from an override of bindLeftButton that just calls a protected createPresenter. SplashActivity is moving from bindLeftButton to overriding createPresenter with a typed LoginPresenter, so I'm treating createPresenter as the base's factory hook. The fix is to drop the bindLeftButton override and make createPresenter an override returning TaskPresenter. I'm not keeping bindLeftButton as a forwarding shim, because that would leave two ways to build the presenter. Inside initPresenter, super.initPresenter() runs before presenter.updateDevice and presenter.loadTaskTips, so the base probably creates the presenter there. I still need to confirm that order in BaseMvpActivity.

While I'm in initPresenter, I'll move startScreenShotWatch to after vp_pager gets its adapter and offscreen limit. stopScreenShotWatch and registerQuitReceiver stay right after super.initPresenter(). Starting the watch before the pager and its fragments exist risks a screenshot callback hitting an empty pager. That is probably the reason, but I need to check what the watcher touches. A test should show that presenter is a TaskPresenter once initPresenter returns, that updateDevice(0, …) and loadTaskTips are called on it, and that the watch starts only after the adapter is set.